The contact presenter no longer builds against the updated search strategy and event APIs. Its keyword search must still stop any earlier search and then search web contacts within the organisation. Tapping a contact must still trigger the requested action (call choice, verification, person info).

Today the keyword search calls searchStrategy.cancel() and then searchStrategy.search(paramWrapper). The click handler switches on gevent.getActionType(). None of these match the current APIs. WebSearchStrategy's org-contact entry point is now searchWebContactsInOrg, which sets the strategy's own page and calls SearchFromWebUtils.searchNewContacts. DeleteManagerEvent now exposes the action through getType(), which returns 0 when the type is never set. I'll switch the calls to destroy(), searchWebContactsInOrg and getType(). I keep the rest as it is: the wrapper with keyword, the page size and the limitType=department extra.

I still need to check that destroy() only stops in-flight work and leaves the strategy usable, because the search runs right after it. If destroy() tears down the listener, results from the new query would be lost. A type of 0 matches none of the switch cases, so whoever posts the event must call setType. The field's comment and the switch's comment also disagree on what 2 means, which is worth a look. Tests should check that a second query cancels the first, that limitType=department is still sent when required, and that type 1 shows the call choice.